Version checks in KeyboardHelper compare Build.VERSION.SDK_INT against bare integers such as 33 and 30. The same pattern appears across the codebase. We want these checks to use the named Android release constants, so each gate's intent is readable at a glance and consistent everywhere.

KeyboardHelper gates behaviour on API level in two places. LegacyHelper's showIme runs the InputMethodManager path only when the focus view is non-null and SDK_INT is below 33. The constructor picks Api30Helper when SDK_INT is at least 30, and LegacyHelper otherwise. Nothing is functionally wrong. The trouble is that a bare 33 or 30 does not say which release it means, and a wrong number would be easy to miss in review. I'm swapping them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R, whose values are 33 and 30.

I'm keeping each comparison operator as it is (strict less-than for the IME check, greater-or-equal for the helper choice). Because the constants equal the old literals, behaviour stays identical at every boundary, including exactly API 30 and 33. The same swap is being made in the other version checks across the project for consistency. No new test is needed. Existing coverage of helper selection on either side of API 30 should still pass unchanged.